Before we leave the app to open the gallery picker, we tell the app-start handling to skip the next return. Right now that call is made through an unclear chain, `od.k_2.a_2.a().g()`. That is hard to read and hard to check. It should say plainly what it does, and work the same way as the share and image-pick paths in the note editor.

In `openGallery`, the code calls `od.k_2.a_2.a().g()` and then starts `ACTION_PICK` for images with `REQUEST_CODE_IMAGE`. From the context, that call tells the app-start logic to ignore the coming return to the app, so leaving for the gallery is not treated as a fresh start. The name says none of this. The note editor makes the same unclear call (`k_2.a_2.a().g()`) before sharing and before picking an image, so the same intent is written in three places that are hard to follow.

I'll use `AppStartManager.Companion.getInstance().ignoreNextAppStart()` in all three places and import `appstart.AppStartManager`. I'm not keeping the old chain behind a comment, because a named method puts the meaning in the code itself. I still need to check that `ignoreNextAppStart` does the same thing as `g()`, and that the singleton is set up before `openGallery` can run. A test should confirm that coming back from the picker does not count as a new app start.